Logging across the app still goes through the old `Log2` helper. We want every caller, including the game list timing message in `ViewBuilderGameList`, to use the unified `LogFacade` logger instead. That way log output runs through one consistent entry point and the old helper can eventually go away.

In this file, `ViewBuilderGameList` imports `Log2` and uses it only once. When the game list panel is non-null, it logs how many milliseconds population took, computed as `System.currentTimeMillis()` minus `begin`. Then it sets the panel content and updates the content size. The same `Log2.info`/`Log2.error` calls appear in many other classes, such as the bonus models, the bitmap loader, the orientation handlers and the game launch code. So this is a project-wide rename of the logging entry point rather than a local fix. I swap the import and the call to `LogFacade.info`. The message and its `Locale.getDefault()` formatting stay exactly as they are, so log output should read the same.

I assume `LogFacade` exposes `info` and `error` with the same single-string signatures. That still needs a check. Every remaining `Log2` reference in the project must move too, or the build will break once `Log2` is removed. A compile with no leftover `Log2` imports is the real test. Behaviour itself should not change.